In the on-car scan flow, the next-outlet picker's search box narrows the list correctly as the user types, but shortening the query does not bring back the entries that now match. After typing "杭州转运" and deleting back to "杭州", the list should widen again to show every matching outlet. Without this, users have to reopen the picker to see the full set of candidates.

The picker, OnCarScanNextOutletsActivity, filters the rows in rv_on_car_outlets from the text in et_on_car_next_route_search. Narrowing works: a specific query reduces the list to one row. The likely fault is that each new query filters the list currently shown instead of the full source list, so rows dropped by a longer query can never come back when the text is shortened. A safe fix keeps the complete outlet list apart and filters it fresh on every text change. That covers deleting characters, clearing the field, and pasting a different query. Patching only the delete case would still break on a replaced query. The filtering code in the activity or its adapter still needs a look to confirm where the source list gets overwritten.

For the test, I reuse the existing flow. I scan "C00000000001", wait until the next station code is "571101", click tv_car_scan_outlets, and open the picker from the started intent. Then I set "杭州转运" and wait for one row. Then I set "杭州" and wait for two rows, and assert two. The test pins down that shortening the query widens the list again to the two matching outlets. It needs an EditText import.